The inspection result screen no longer compiles against the current base library. The base activity has moved to a different layout hook and root-view accessor. The recycler setup helper and the divider decoration have renamed parameters, and the live-data request helper takes a different form. The screen needs to build and behave exactly as it does now: same layout, same dividers, same loading flow.

Today the activity overrides a `layoutId` property and binds with `getBindingRootView()`. It passes `linearLayoutManager` to `setupRecyclerView` and builds `LinearItemDecoration` with `color`, `sizeInt` and `drawLast`. It calls `requestLiveData(loader = …)`. The sibling activities are being moved to the same base API. They now override `getLayoutResId()`, read the `bindingRootView` property, and use `dividerColor`, `verticalSpacing` and `drawLastDivider`. So this file is failing only because the names it uses are gone. I'll port it the same way rather than adding shims in the base library, which would keep two spellings alive. The decoration stays the same: the `color_lien` color, a `dp(1)` divider, and drawing after the last item. The forbid-scroll layout manager is still passed, now as `manager`. I'm assuming `requestLiveData` now takes its loader as a trailing lambda. That is probably the case, but the helper's signature still needs a look.

Order matters in `initData`. Binding and `initMultiTypeLayout` come first, then the adapter and decoration, then `showOnly(1)`, and the request comes last, as the existing comment requires. I won't reorder anything. A check should confirm that the screen inflates the right layout, that dividers appear including after the last row, that the list does not scroll on its own, and that the observer still receives the loader's result.